The init data's visitor-bind setting can now carry values other than 1 to mean quick login. Today a quick-register request with any such non-zero value wrongly opens the account-generation dialog. Any non-zero value should take the login-dialog path, and only 0 should generate a new account.

Right now onQuickRegister checks getVisitorOpenBind() == 1. Only that exact value sets CxPhoneLoginDialog.setIsVisitorLogin(true) and shows a CxLoginDialog, which runs the login from onStart. Every other value goes to the quick register dialog and generates a fresh account. The field now also signals quick login with non-zero values other than 1, so those users land in account generation instead of logging in. The fix is to treat 0 as the only account-generation case and test != 0. Enumerating the new value next to 1 would break again whenever another mode appears. I also need to update the doc comment, which still says only 1 means login.

The branch still calls setIsVisitorLogin(true) for every non-zero value. I need to check whether the login dialog tells visitor login (1) apart from quick login by reading the bind value itself, because that is probably done in the other changed files. Tests should cover three cases: 0 opens the quick register dialog, 1 opens the login dialog as before, and another non-zero value such as 2 also opens the login dialog.